When a caller registers a friendly obstruction on an OM ad session with a reason, the reason never reaches the measurement library, because it always receives null. Callers' reasons should be passed through unchanged, so obstructions are reported with the explanation the integrator supplied.

Right now `OmSessionDefaults.registerObstructionDefault` takes only the session, the view and the purpose. It calls `addFriendlyObstruction` on the session's `AdSession` with a hard-coded null reason. Both `JsOmAdSession` and the default in `OmSessionController` accept a `reason: String?` in their `registerObstruction` overrides but discard it when they delegate. So the value is lost at the shared helper. The fix belongs there: the helper gains a nullable `reason` parameter and forwards it as the third argument, and every caller passes its own `reason` through. I could patch each implementation to call the library directly, but that would duplicate the try/catch around `IllegalArgumentException` and its logging. Keeping one helper avoids that.

A null reason should still come through as null, so callers that give none see no change in behaviour. Because the helper's signature changes, any other callers I haven't touched will fail to compile until they are updated. I need to search the project for them. The controller interface is also changing `createTracker` to take a duration alongside volume. Its implementers probably need updating as well.

A test should register an obstruction with a non-null reason and verify that `addFriendlyObstruction` receives exactly that string. It should also cover the null case, and check that an `IllegalArgumentException` is still caught and logged rather than thrown.